This AppLifecycle is written against single-letter names: it implements `f` and overrides `a`, `a`, `b` and `c`, and it reaches the extras cache through `a_2.a(...).i().a(...)`. Nobody can tell which callback is onCreate or what the RefWatcher line does. It should use the framework's readable lifecycle interface, method names and utility calls, matching the other modules' AppLifecycle classes, so it stays maintainable.

Right now the class implements `f` and overrides `a(Application)`, `a(Context)`, `b(Application)` and `c(Application)`. That is two methods both called `a`, told apart only by their parameter type. The RefWatcher setup is the chain `a_2.a(application).i().a(key, RefWatcher.DISABLED)`. The comment says it stores a disabled watcher under the class name, but the call itself says nothing. The framework's readable API is `AppLifecycles` in `com.jess.arms.base.delegate`, with `attachBaseContext`, `onCreate`, `onPostCreate` and `onTerminate`. I map each override by its parameter type and role. The `Context` overload becomes `attachBaseContext`. The `Application` `a` with the LeakCanary check becomes `onCreate`. `c` holds the JPush and UMeng init, so it becomes `onPostCreate`, and `b` becomes `onTerminate`. If I paired these up wrong, the SDK init would move to a different lifecycle moment.

For the extras I use `ArmsUtils.obtainAppComponentFromContext(application).extras().put(...)`, which states the intent directly. The key (`RefWatcher.class.getName()`) and the value (`RefWatcher.DISABLED`) stay the same. The other module AppLifecycle classes need the same renaming, including their `g.a(this, application)` default calls, which become `AppLifecycles.super.onPostCreate`. Here `onPostCreate` has its own body, so no super call is needed. A test should check three things: the analyzer-process early return still skips setup, the extras map holds the disabled watcher under that key, and JPush and UMeng still initialize in `onPostCreate`.